On the user preference screen, the footer should stay folded away until the saved preferences have loaded, then open. Today the screen's view binding gives code no way to reach the footer panel or the header above it, so nothing can expand the footer at that point.

The Binding class in UserPreferenceActivity looks up the background, the title, and the button with its label. The label is the same button view, and actionText is just an alias of headerText. It does not look up the footer or the header container, so the step that runs once the saved preferences show (UiTask kind 18) has nothing to open. I will add two fields. One is the footer, typed as the new ExpandableLayout so a caller can call expand(). The other is the header, taken as the title view's parent rather than a separate id.

Two things are fragile. R.id.footer must be an ExpandableLayout in the layout, or the typed findViewById fails at runtime. The parent cast assumes titleView is non-null and sits inside a View, not at the root. Both need a look. A test should pin down that the footer stays hidden at first and becomes visible after kind 18 runs.